The private lesson builders in RussianSentenceBuilder have names that say nothing about what they teach: buildSwitched, buildNumbered, buildSingle, buildPhrase, buildConditional, buildPresent, buildSimple and buildSecond. To find the code for a given lesson, a reader has to trace the dispatch switch by number. The flag that controls the grammar ending in composeSentence is also called hasAdj, although it governs endings, not adjectives. I want each builder and that flag named for what it actually covers, so the mapping from lesson to code reads directly. Generated exercises must not change in any way.

The dispatch switch sends each lesson number to a private builder. Case 2 goes to buildSwitched, 3 to buildNumbered, 4 to buildSingle, 5 to buildPhrase, 9 to buildConditional, 10 to buildPresent, 11 to buildSimple and 16 to buildSecond. Other cases already use descriptive names, such as buildBasic, buildObject, buildPossessive, buildQuestion and buildFuture. The vague names look like placeholders and don't match any feature of the bodies. buildConditional, for example, composes a sentence only at level 4, and buildPresent rolls a tense like the others.

I'll rename each of these eight to the topic its lesson number covers. That gives buildQuestionWords for 2, buildToBe for 3, buildPrepositions for 4, buildPlaces for 5, buildModals for 9, buildFrequencyAdverbs for 10, buildNumbers for 11 and buildReview for 16. Review fits lesson 16, whose body is a plain pickWord switch like the simple ones. I'm taking the topics from the lesson plan. I still need to check them against the lesson titles the app shows, so the names don't just swap one mismatch for another. The doc comments above each builder describe behaviour, not topic, so they can stay as written.

In composeSentence, the parameter hasAdj and the locals adj and adjAlt hold a row from grammarEndingsList. The existing comment already says "The ending is kept only when hasAdj is set". When listIdx is past the end of that list, they are cleared and an adverb from grMiddlePresentAdverb is spliced into engPart2 instead. So "adjective" is simply the wrong word. I'll rename them to hasEnding, ending and endingAlt, and update that comment to match. The hint condition keeps its meaning: the hint is written as "ending - endingAlt" only when the alternate ending is non-empty, and otherwise it is left untouched.

I considered adding a lookup table from lesson number to builder, but that would change the structure for no behavioural gain. A pure rename keeps the switch easy to compare with what it was. All of these methods are private, so the only callers are inside this class: the dispatch switch, plus any internal calls I find when I search the file. Positional callers of composeSentence need no change, because only the parameter name moves. One collision to watch is that buildQuestionWords must stay distinct from the existing buildQuestion at case 12. The local result inside buildQuestionWords and buildPlaces still shadows the field exactly as before, and I'm not touching that.

On edge cases, nothing about random draws, tense rerolls or level handling changes. Levels that a builder doesn't list still return whatever is already in the result field, as the comments say. Reflection or string lookup of these method names is unlikely, but a quick search of the project for the old names would confirm nothing else refers to them.

For tests, the useful thing to pin down is that every lesson number still reaches the same body. One check is that level 1 of lessons 4, 11 and 16 still produces a pickWord exercise with mode 0. Another is that lesson 5 still reads lesson.verbs at levels 1 and 6. A composeSentence test should cover both settings of the ending flag. With it off, the hint must stay as createEntry left it. With it on and an ending drawn, the hint must read "ending - endingAlt", and the trimmed sentence must have no stray blanks.